The view binding classes for the app's screens have lines that run far past the line-length limit. These are the javadoc summaries, the private constructors and the return statements in the bind methods. They are hard to read and review, and they stand out against the rest of the codebase's style. The classes should be wrapped to the usual width without changing what any binding does.

In ActivityUserShiftsBinding, three lines are overlong. The class javadoc ends with "main is the root itself." The private constructor takes rootView, main, recyclerViewUserShifts and userShiftsTitle on one line. The bind method ends with a single-line `return new ActivityUserShiftsBinding(...)`. The sibling bindings have the same problem: ActivityLoginBinding, ActivityRegisterBinding, ActivityMainBinding, ActivityWaitingBinding and FragmentPanelBinding. So I am treating this as one formatting pass across all of them, not a fix to a single file. The fix is purely whitespace. I break the comment at a word boundary and wrap the constructor parameters and call arguments with a four-space continuation indent. Parameter order, the types, the @NonNull annotations, the missing-id `break` logic and the NullPointerException message all stay as they are.

Because the code is only re-wrapped, nothing should change at runtime. Still, a regression check is worthwhile, since these classes are hand-maintained alongside the layouts. A Robolectric test in RulesTest should inflate every layout through its binding and assert that each binding's views resolve. That confirms the ids and casts still match the XML after the edit.